ParseReflection looks up a class's back-end name through a local NamedTag annotation. Subclasses annotated with Parse's own ParseClassName annotation are not recognised, so their names come back null and an error is logged. Name lookup should honour the annotation that Parse subclasses actually carry.

Right now getParseClassName asks the class for a NamedTag annotation, returns its value() when present, and otherwise logs an error and returns null. The rest of the codebase is moving onto the real Parse SDK types. CacheStore, for example, now persists a ParseUser rather than a RequestResult. Model classes will carry com.parse.ParseClassName, so the NamedTag check misses them. I'll import ParseClassName and fetch it with getAnnotation(ParseClassName.class), keeping the cast and the value() call. The class doc and method comment will change to name Parse's annotation.

I considered checking both annotations. I'm not doing that, because keeping NamedTag would preserve two ways to name a class. Any class still tagged only with NamedTag probably needs migrating, and I still need to look for such classes. The null-and-log path for unannotated classes stays the same. A test should check that a class annotated with ParseClassName("Foo") yields "Foo" and that a class with no annotation yields null.